The shared progress dialog in MobShareUtil keeps the context it was first built with. When a later screen calls showProgress with its own context, the old dialog is reused and appears tied to the earlier screen, or not at all. Each caller's progress dialog should belong to the context it passes in.

Right now showProgress builds a Progress_Dialog only when the static progressDialog is null. After that every call reuses it, whatever context comes in, as the field's own doc comment says. If the first activity finishes, or a different activity calls in, the dialog still belongs to the first one. So it can show against the wrong window or fail to show. I want to rebuild the dialog when the caller's context differs from the one it holds. I check this by unwrapping progressDialog.getContext(), which is probably a ContextThemeWrapper around the original. I compare its getBaseContext() with the passed context by identity.

Before building the new dialog I call dismissProgressDialog, so a stale dialog is not left on screen. The cast to ContextWrapper assumes the dialog's context is a wrapper. Any exception it throws would land in the existing try. The doc comment also needs updating. A test should show that repeat calls with the same context keep the same instance, and that a new context gives a new dialog and dismisses the old one.